Image cache directory names such as "channel_logo" are typed as string literals in many fragments and again in MainActivity's outdated-cache cleanup. One typo would silently split a cache or leave it uncleaned. We want one shared definition of these names that every caller uses.

In PlayerFragment, onAttach builds its ImageCacheParams with the literal "channel_logo". LiveFragment, LiveDetailFragment and the movie fragments do the same. The episode and program fragments use "episode_detail" and "program_hightlight" the same way. MainActivity passes its own copies of these names, plus "program_all" and "program_session", to CacheFileManager.deleteOutdateCache with a 60*60*4 age. Nothing ties these copies together. A misspelling in one fragment would give it a separate cache, and the cleanup would probably never touch that cache.

I'll put the names as constants in a small class under the res package and reference them everywhere. That keeps the values byte-for-byte identical, including the "hightlight" spelling, so existing on-disk caches stay valid. Correcting the spelling would move the directory and orphan old files, so I'm leaving it. In this file only the onAttach argument and an import change. A test should check that each constant equals its former literal.